The nomination save request built for each page uses field names (questionId, questionText, questionSlug, status) that no longer match the renamed request model. Construction should use the model's current names so the activity compiles and keeps sending the same page data.

In initUi I build a NominationSaveRequest from the current page's question, dataQuestion[page - 1], when dataQuestion is non-empty. Today it passes questionId, questionText, questionSlug, mandatory, showOnDropdown, showOnVote and status, where status is dataNominationSavePage.size > 2. The request type now names those parameters id, text, slug and done. Because the call uses named arguments, the old names stop compiling. I'll rename the arguments at this call site and keep every value exactly as it is. I'll also update the comment above the call, which says status is true when the page holds more than 2 entries, so it refers to done.

I'm not adding a secondary constructor or aliases for the old names. That would leave two vocabularies for the same fields. Other places that build or read this request, and any serialization names tied to the properties, probably need the same rename, and I still need to look at them. A test should check that the request gets the current question's id, text and slug, and that done is true only when the page holds more than 2 entries.